Three problems show up in the HTTP helpers. GET requests made through httpGetForNormal silently drop the params map, so the server never receives those values. postVol builds a brand-new Volley queue on every call instead of using the app's shared one. downFile reports success even when the server answers with a non-200 status. I want parameters delivered, the shared queue reused, and failed downloads reported as false.

httpGetForNormal passes params only through getParams() on the StringRequest, which probably only feeds a request body, so a GET goes out without them. I'll append each entry to the URL as a query parameter with Uri.parse(url).buildUpon() and appendQueryParameter before building the request. That encodes the values, and it adds to any query string the URL already has. A null map leaves the URL as it is. I'll keep the getParams override since it does no harm. A test should check that a GET with params sends the expected query string, and that a null map sends the URL unchanged.

postVol calls Volley.newRequestQueue(context) each time, which spins up new dispatcher threads and cache on every call. It should use App.getInstance_2().getRequestQueue(). I still need to confirm that accessor exists and returns a started queue. In downFile the file is written only when the status is 200, but any other status falls through and the method probably still returns true. I'll add an else that returns false and update the doc comment to match. A test should check that a 404 makes downFile return false.